The PIN-variant HCE service still calls the old byte-buffer helpers (fromBytes, toHexString, fromChar, getBytes), which the card library's current byte buffer no longer offers. The service has to build against that library again, keep logging command and response APDUs as hex, and keep 69 85 as its default status word.

Today processApdu in DefaultHceServicePin logs the C-APDU with ByteArray.fromBytes(...).toHexString(), seeds the response with ByteArray.fromChar('\u6985').getBytes() so that a failure in init() or later processing returns 69 85, and logs the R-APDU the same way. The card library's buffer now exposes q(byte[]) for a copying constructor, v() for upper-case hex, p(short) for a two-byte big-endian value and h() for the backing array. I am porting each call to these equivalents and changing nothing else, and I am making the same edit in DefaultHceService.

For the status word, p((short) 0x6985) writes the high byte first and yields 0x69, 0x85. The value fits in a short without going negative, and the ordering probably matches what fromChar produced. h() returns the live array rather than a copy. That is harmless here because p builds a new array on every call. The hex in the log may change case if toHexString used lower case, but that only affects log text. A test should check that a failing exchange returns exactly 69 85 and that the logged hex matches the APDU bytes.